A few packet handlers in the client misbehave. The "you received N from X" message is missing spaces, so it comes out as one run-together string. A health update that arrives before the player exists, or a chat arriving when no request is pending, can throw and drop the rest of the packet's handling. Both should work cleanly.

Right now the received-amount message joins "Bạn nhận được", the amount, "từ" and the sender with no spaces between them, so players see one mashed-up word. In the stat update, case 4 stores the value in GameScreen.health and then calls GameScreen.player.setHp. If the packet comes before GameScreen.player is set, that call throws. In the chat branch, GameConfig.currentRequest.equals(sender) throws whenever currentRequest is null. Because dispatch in BaseHandler catches and drops any exception, these failures pass silently and whatever handle would have done next is skipped. That is also why dispatch, and the GameScreen catch, should log e.toString() through Debug.log so faults show up.

The fix is to put spaces around the amount and sender, to guard the setHp call on a non-null player while still storing health, and to turn the comparison around to sender.equals(currentRequest). That form is false for a null currentRequest and does not throw. It does assume sender itself is not null, and I should check that the read path never returns null. Tests should check the exact spaced message text, that health is stored even when there is no player, and that a chat packet with no current request is handled without throwing.